The Create AI Papers fragment builds its screen through a shared content lambda picked by a bare numeric case, so it is hard to tell what the screen does. I want the fragment to host one clearly named screen that shows the papers list, error messages and the changelog dialog.

Right now onCreateView makes a ComposeView with DisposeOnDetachedFromWindowOrReleasedFromPool. It sets its content via ComposableLambdas.create with key -1725653912 and a CreateAIPapersContent built from the fragment and the index 1. That index gives no hint of what the content does. I plan to add a dedicated screen lambda that takes only the fragment. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it reads the view model through CreateAIPapersFragment.getViewModel and collects uiState and settings. It starts one LaunchedEffect keyed on state.message for the snackbar and another keyed on the changelog count for the dialog. Then it lays out a LazyColumn, leaving every argument but the content at its default, with CreateAIPapersLazyList branch 2 as the content.

I keep the group key and the composition strategy unchanged. I am not adding yet another index to the shared class, because that would keep the screen just as opaque. The snackbar and changelog effect classes have to exist beside the new screen. The old branch 1 of CreateAIPapersContent probably becomes unused, and I still need to check whether anything else uses it. A test should confirm that the list still renders. It should also confirm that a new message shows one snackbar, and that recomposing with the same message does not show it again. Finally, it should confirm that the changelog dialog follows changes to the settings count.